The spell-info model gives its cost and progression fields opaque names, such as money, nextLevelId and itemQ1 through itemQ5. These say nothing about which currency or material each one is. The same data is named differently across the spell, tank-spell and tank-upgrade models, so code that reads upgrade costs has to guess or look up the mapping. I want the spell-info fields to use the same clear cost and next-step names as the related models. The JSON keys they read from must stay unchanged, so existing data files keep loading.

SpellInfo2 reads each row by key without defaults. next_level goes into nextLevelId, money into money, and item_q1 through item_q5 into itemQ1 to itemQ5. Its toString prints nextLevelId. TankSpellInfo and TankUpgrade carry the same concepts, and TankUpgrade even calls the next step nextLevel. A caller switching between models has to remember two spellings. It also has to remember which numbered item quantity is which resource.

I'm adopting one vocabulary across all three models. The next entry becomes nextId, the coin price becomes coinCost, and the five item quantities become fraCost, mirCost, mndCost, edeCost and actCost, in item_q1 to item_q5 order. Only the Java names change. The getInt keys stay "next_level", "money" and "item_q1".."item_q5", so the data files and their format are untouched. I'm not adding alias getters or keeping the old fields. That would leave two names for one value, and fields are accessed directly anyway. toString's label changes to nextId to match. Its leading "TankSpellInfo" label stays as is; that's unclear but out of scope.

Every reader of these public fields elsewhere in the project breaks at compile time. The upgrade screens, cost checks and tables that call the old names probably need updating, and I'll go through the compiler errors. Reflection-based Json.write output could change field names, so I need to check whether write relies on field names. A test should parse a row with distinct values per key. It should assert that each new field holds its own source key's value, which guards against swapping item_q2 and item_q3 in the mapping. The upgrade-table test does this for TankUpgrade, and I'll keep that pattern.